A screen hosted in a bottom sheet has no simple way to close its own sheet. A "Понятно"-style action inside the skills-verification validity sheet should slide the sheet away and fire the sheet's dismiss callbacks, as a programmatic close, without each screen wiring up coroutines itself.

BottomSheetEnv today only exposes bottomSheetState on top of StandardEnv. To close the sheet, a screen has to launch a coroutine and call bottomSheetState.hide() on its own, because hide suspends. The new validity sheet's action button only takes a plain dismiss lambda, so every screen would need this boilerplate. I'm adding a default dismiss() to the interface. It launches hide() in the env's coroutineScope, which I believe comes from StandardEnv, so I still need to confirm it is there. Because the method is a default, existing implementations don't have to change.

I'm not adding an extra close event. The state's own callbacks should fire once the slide-out animation finishes. The test shows the sheet, taps "Понятно", and lets the looper settle. It then checks for exactly one event, that the event is BottomSheetEvent.ProgrammaticClose, and that the title text is gone.